The interstitial callback methods use long, ad-prefixed names (onAdLoaded, onAdLoadFailed, onAdDisplayed and so on) that no longer match the callback interface we want every network wrapper to share. Callers should implement onLoaded, onError, onShown, onDismissed, onClick and onImpression instead, and each network wrapper, Facebook included, must report its events through those names so a single listener works across networks.

In the Facebook wrapper, the AdListener forwards each SDK event to callback. Displayed goes to onAdDisplayed, dismissed to onAdDismissed, error to onAdLoadFailed with adError.getErrorMessage(), loaded to onAdLoaded, clicked to onAdClicked, and impression to onAdImpression. Each handler first logs "mAdListener == null" and returns if callback is null. Once the callback interface uses the new names, these calls no longer compile, so every forwarding call has to point at its counterpart: onShown, onDismissed, onError, onLoaded, onClick and onImpression. I am keeping the handler structure as it is. The null check still comes first, and finished is still set only after that check in the error and loaded paths, so an outcome that arrives while callback is null does not use up the single report.

The callback interface declaration and the other wrappers (Intowow, Target, InMobi, and the AdMob one I'm adding) have to move to the same names together. Any app code that implements the old methods probably needs updating as well, and I still need to check where it lives. A test should drive each Facebook listener event and check that exactly the matching new method fires. It should also check that onError receives the SDK's error message unchanged, and that an error or load arriving with no callback leaves finished unset.